The two private `decodeString` helpers in PushAuthenticator are hard to read. One is nested in an anonymous class and the other is static on the outer class. Their parameters are single letters (`a`, `b`, `c`, `i`, `j`) and their locals are `array` and `bIndex`, which say nothing about their purpose. The same letter also means different things in the two helpers. I want names that show which argument sets the output length, which sets the first value and which sets the starting offset, using the same wording as the other classes that carry this kind of helper. Behaviour and call sites must stay exactly as they are.

Each helper builds a byte array from ENCODED_BYTES and returns it as a String through the hibyte constructor. The nested helper takes `(short b, int i, short j)`. It produces `80 - b*3` bytes, starts at `i*4 + 85`, and adds each table entry plus 4, reading from `j + 5` onward. The outer helper takes `(int a, int b, int c)`. It produces `100 - c` bytes, starts at `99 - b`, subtracts each entry reading from `a + 5`, and interns the result. So `b` is the length seed in one helper and the value seed in the other, and the comments have to spell out formulas in letters that carry no meaning.

I'm naming by role, not by position: `lengthSeed`, `valueSeed`, `offsetSeed`, with `decoded` for the buffer and `position` for the write cursor. Because the role order differs between the two signatures, the nested helper becomes `(lengthSeed, valueSeed, offsetSeed)` and the outer one becomes `(offsetSeed, valueSeed, lengthSeed)`. Java arguments are positional, so no caller changes.

The code might seem to invite merging both into one shared helper. I'm not doing that. The constants differ, one adds while the other subtracts, the step differs, the parameter types differ (short versus int), and only one helper interns its result. A merge would touch every call site and could change output. A rename carries none of that risk. I keep `index`, `last` and `length` as they are.

Several points need care while renaming:
- The nested helper's `bytes == null` branch must keep its arithmetic, including the `+ 4`.
- Its loop increments `index` before the `position == last` check.
- The outer helper uses post-increment on `position` before comparing to `last`.
- The explanatory comments must be rewritten with the new names so the formulas still match the code.

The other classes with similar helpers are taking the same vocabulary, so the wording stays consistent across the project. Any further copies still need a look.

Since this is a pure rename, the useful test pins output equality. For every existing call site, the returned string should be identical before and after. The nested result should keep length `80 - 3*lengthSeed` and the outer result `100 - lengthSeed`, and the outer result should still be interned, so reference equality with a literal keeps holding.